The edit-shortcut-menu screen cannot launch its menu-loading work as a coroutine. Its start code needs a coroutine body it can pass to the launcher, with the activity and a completion. Until that exists, the screen's menus never load, and the favourites and defaults never appear for editing.

Today the file only offers loadShortcutMenus(activity), a top-level suspend function, and loadMenuShortcuts, which forwards to the view model's loadMainServiceMenus. The screen's start code (EditShortcutStartCoroutine) launches a coroutine body built from the activity plus a continuation. A bare suspend function does not fit that shape, so the launch has nothing to run. The sibling files are getting the same treatment. The flow collector and the save-button filter each gain a small class that implements suspend (CoroutineScope) -> Unit. I will follow that pattern with a ShortcutLoadCoroutine rather than invent a different shape, so every launch site works the same way.

The class holds the activity and accepts the continuation without using it. Its invoke delegates to loadShortcutMenus, which keeps the loading logic in one place. Nothing else in this file has to change. I still need to check that EditShortcutStartCoroutine actually constructs this class with the activity and its completion. A test should launch the body and confirm that loadShortcutMenus runs once for the given activity.